The billing classes hold a BillingHelper under misleading names. The factory calls it "container", the connection calls it "client", and a PurchasesUpdatedListener is called "clientFactory". Callers even cast a field that is already typed. I want names that say what each thing is, so the billing code reads plainly.

Right now BillingClientFactory stores its BillingHelper in a field named container. In invoke() it reads helper's context, binds onPurchasesUpdated into a local called clientFactory, throws IllegalArgumentException when the context is null, and builds the BillingClient with pending purchases enabled. None of these names match their types. The local is a listener, not a factory. BillingConnection calls its BillingHelper "client", which is easy to confuse with BillingClient. That probably explains why PurchaseControllerImpl casts billing.client to BillingHelper even though the field is already typed that way.

This is a pure rename and the behaviour must not change. The null check, its message and the builder chain stay as they are. I rename the field and constructor parameter to helper and the local to purchasesUpdatedListener. I also rename BillingConnection.client to helper and drop the redundant casts in PurchaseControllerImpl. Since these are public fields, any other code that reads container or client still needs a look. A compile is the main check. A test could confirm that invoke() still rejects a null context with the same message.